The PDF reader's view model no longer compiles against the Kotlin repository. It reads the current page LiveData, the total page count and the bookmarks LiveData as if they were properties. The repository only offers these through functions, so the reader screen cannot be built.

In PdfReaderViewModel, getCurrentPageData, getTotalPages and getBookmarksList read `repository?.currentPageData`, `repository?.totalPages` and `repository?.pdfBookmarks`. PdfReaderRepository is a Kotlin class. There, currentPageData is a private MutableLiveData and the bookmarks are reached through getPdfBookmarks(). Kotlin doesn't turn a Kotlin function into a property, so these accesses fail. I'll call getCurrentPageData(), getTotalPages() and getPdfBookmarks() on the repository instead. The repository probably already has the first two functions, but I still need to confirm that. The repository's LiveData types now have non-null elements, so getPdfBookmarks() returns LiveData<List<PdfBookmark>>?, which matches the view model's declared return type without casts.

The safe-call chain stays as it is, so a null repository still yields null, and getCurrentPage still falls back to 1. Before a book id is known, getPdfBookmarks() hands back the existing empty MutableLiveData. A test should check that getBookmarksList() returns that same instance, and that getTotalPages() is null without a repository. Callers such as the bookmarks dialog fragment must also call getBookmarksList(), getToc() and isCustomBookmarkClicked() as functions.